In MineFragment, the lazily created FragmentHost used for the native ad is named as if it were an ad loader. It isn't one. It is the host that the native ad listener and context come from. The misleading name confuses anyone reading the ad setup, so the naming should match what the object actually is.

The fragment keeps a lazy `FragmentHost(requireActivity())` under the name `nativeAdLoaderLazy`. Inside the `mine_native_ad` feature-flag block, its value becomes a local `nativeAdLoader`. That local is passed as the last argument to `NativeLoadListener`, and its `context` is used to build the `ATNative`. The object that does the loading is the `ATNative`, created with the placement id and the listener. The FragmentHost only provides the host and context, so calling it a loader misleads the reader. This matters more because `interstitialAdLoaderLazy` sits right next to it and uses the same word for something that probably really is a loader. The fix is a plain rename to `nativeAdHostLazy` and `nativeAdHost`, which matches the type name.

Behaviour stays the same. The lazy initialiser, the order of creating the listener before the `ATNative`, and the `atNativeRef` fill-in are all unchanged. The property is private, so only references inside this file need updating. I will still search the project for any other mention of the old name. Tests don't need to change. A build and a quick run with the flag on should be enough to show the native ad still loads.